The view bindings for the web page screen and the set-location screen expose their views through single-letter fields such as q, r and s. Code and tests that use them are hard to read and easy to get wrong. The fields should carry names that say which view each one holds.

Today ActivityWebviewBinding holds the pb_loading progress bar, the toolbar and the web_view WebView in fields q, r and s. ActivitySetLocationBinding uses q through z in the same way for its buttons, map view, seek bar and text views. WebViewActivity, SetMyLocationActivity and the tests all refer to these letters, so a line like binding.s.canGoBack() only makes sense if you look up the binding class. I'll rename each field to the camelCase form of its layout id: pbLoading, toolbar, webView, btnOk, sbRadius, tvRadius and so on. That way the name follows the id and no one has to invent a mapping. While I'm in SetMyLocationActivity, the field lm becomes locationTracker for the same reason.

Every reference has to move with the fields. That covers both activities and the LocationTest and WebScreensTest suites. Other callers of these binding fields may exist and still need a look. Behaviour stays the same. The web tests keep asserting the toolbar title, the last loaded URL and the empty-extras case, now reading them through the new names.